The page size for paginated API requests is written as a literal 20 in many screens: nurse patients search, archives, inspections, emergency room, diaries, and medical-history search. Changing it means hunting down each copy, and the copies can drift apart. We want one shared page size that every paged request uses.

In the nurse patients fragment, the search request passes medicalPostId, roomId, page 1, and a bare 20 as the page size. The same literal appears in ArchiveFragment, InspectionsPresenter, UnplacedMedicalHistoriesFragment, PatientDiaryPresenter, EmergencyRoomFragment, NursePatientInfoPresenter and InspectionMedicalHistoriesFragment. Nothing ties these together. The value belongs with the network layer, and Global.network.model already holds a Constant class, so I'll put PAGE_SIZE there and import it at each call site. A per-screen field or a resource value would spread the duplication around again.

The constant should stay 20 so request behaviour does not change. The Kotlin archive code reads it the same way. Comments that still say "20 rows per page" or "fixed page size of 20" become stale if the value changes, so they probably need a look. A test should check that the paged calls send the shared value, 20 today, and that first-page requests still ask for page 1.